Call sites across the app get the current foreground activity through an opaque helper, `u0_2.g()`, and check whether it is alive with `u0_2.h()`. The names give no hint of what they do. Replace them with the clearly named top-activity and activity-alive utilities so that navigation, float views and window setup read plainly.

Here the click listener logs event "Y0040" and then routes to "/discover/ui/activity/FriendDetailsActivity" with `u0_2.g()` as the context. The other call sites make clear that `u0_2.g()` returns the top Activity, since its result is stored in an `Activity` variable and `.finish()` is called on it. They also make clear that `u0_2.h(activity)` is the alive check. The ones I need to cover are the routers in the chat, moment and discover listeners, the float managers and views, and `SecureWindowHelper`. The trouble is only that the names are unreadable. I would rather switch to `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()` than wrap the helpers in local aliases, because that keeps one known name everywhere.

The swap has to leave behaviour unchanged. Null checks such as `activity == null` stay where they are, and so do the route strings and transitions like "right_in". I still need to confirm that `ActivityUtils` in this library really has these methods with the same semantics. I also have to search the project for any remaining `u0_2` uses, including imports, so none get missed. Tests should pin down that each route still gets the top activity and that a dead or null activity still returns early.